ChoosePaymentObserver refers to PropertyRef and to Intrinsics without any matching imports. Other observers in the package also still use ad hoc helper names such as RuntimeChecks and DelegatedProperty. This file should build against the real Kotlin runtime types, so that it compiles and stays consistent with the other callbacks in the package.

Both branches of onChanged in ChoosePaymentObserver do the same setup. They copy ChoosePaymentFragment.$$delegatedProperties into a local typed as PropertyRef<Object>[], then call Intrinsics.checkNotNullParameter on the fragment with "this$0". After that, one branch drives the pointSwitch CompoundButton and the other handles framePoint. The file imports neither kotlin.reflect.KProperty nor kotlin.jvm.internal.Intrinsics. PropertyRef is not a runtime type, and the local holding the array is never read.

I will retype both locals as KProperty<Object>[] and add the two kotlin imports. The type should be whatever the field $$delegatedProperties is declared as, so I still need to check that declaration on ChoosePaymentFragment. I could drop the unused local entirely, but keeping it stays closer to the sibling callbacks, which are being moved the same way. Behaviour should not change: the null check on the fragment, the null-Boolean failure before unboxing, and the framePoint expression check all stay as they are. The main proof is that the file compiles. A test could also feed true, false and null to both observer kinds and check the switch state and the failures.